The Robolectric test device resolves player data sources from several forms: plain paths, file:// URIs and media-store URIs, and the video view takes URIs too. The app now hands its players only file paths, so this URI handling is dead weight. The test device should accept paths alone and stay simpler to maintain.

Today Device.pathOf(DataSource) reads the private dataSource field by reflection and hands it to a string overload. That overload parses anything containing "://" as a Uri. It returns the path of a file:// URI, otherwise asks media.pathOf for a media-store row, and gives null when media is unset. VideoViewShadow also overrides setVideoURI so that it can feed the same overload. Since the app's players now get plain paths, I can make pathOf return the field value as it is. I can drop the string overload, the Uri import and the setVideoURI override, and reword the doc comments to match.

A non-path string would now pass through untouched instead of being resolved. That is fine only if nothing in the app still sends URIs, so that needs a look. The media pathOf helper may be left unused and should probably be checked. Tests should drive real flows, such as opening the editor from the audio picker row, and confirm that playback prepares from the path the app supplies.